The data-binding classes still type their observed state as the project's own wrappers (ScrapLiveData, ScrapMutableLiveData, StateHolder, ValueFlow and similar). The view models are moving to plain Kotlin StateFlow. The bindings, including the scrap toggle in this item binding, need to accept and read StateFlow directly. Otherwise they no longer compile or cast correctly against the updated view models.

Right now this binding treats the observed object in its field-change handler as a ScrapLiveData. When it computes the scrap state, it takes item.isScrap() as a ScrapLiveData, casts it to ScrapMutableLiveData and calls getValue(), then passes the result through safeUnbox. Once isScrap() returns a StateFlow, both that handler cast and the mutable-subtype cast probably break. I'll retype these spots as StateFlow and read getValue() straight from it. StateFlow already exposes the current value, so I drop the mutable cast rather than keep some adapter between the two. The safeUnbox path stays as it is: a null item gives a null scrap, which reads as false, and so does a null value. The dirty-flag bit set in the handler is unchanged. The old wrapper imports go and the StateFlow import comes in.

The sibling bindings in the other files follow the same pattern. They register through updateStateFlowRegistration and read stateHolder.getValue() instead of reaching into .liveData or .state. I still need to check whether this binding registers its flow through that same helper. A test should confirm two things: scrap reads as false when the item or its value is null, and a new emission on the StateFlow marks the binding dirty and refreshes the scrap view.